In the chip check handler, the timer group and the other groups each copy the host fragment and the chip value into throwaway locals before making one setter call. One of those locals, alarmConfigFragment, is misleadingly named for a TimerFragment. The code should read directly, with unchanged behaviour.

Right now ChipCheckListener, once a chip is checked, compares the chipGroup id with the host binding's timeChipGroup id. If they match it calls setDescriptionText, otherwise setTimeText. Each branch first copies this.host into a local named alarmConfigFragment or alarmConfigFragment2, and this.value into a local named description or timer, and only then makes the call. Those locals do nothing except add noise. The fragment names also suggest an alarm configuration fragment, when the type is TimerFragment. I'll call this.host.setDescriptionText(this.value) and this.host.setTimeText(this.value) directly.

I'm not renaming the locals because they carry no meaning worth keeping. Both fields are read once per branch, so inlining doesn't change what runs. The unchecked branch, which sets the close icon resource, stays as it is. The same cleanup of single-use locals probably fits some Kotlin spots too, like subtitleView, iconId and an unused appComponent, so it's worth a look. A test should check that a checked chip in the time group updates the description text, and a checked chip in any other group updates the time text.